The dialog activity and its list adapter cast every findViewById result to the target view type by hand, which triggers redundant-cast warnings. The goal is to drop these casts so lookups read cleanly and the warnings stop, with no change to what the screen shows or does.

Right now SRForceDialog casts the ListView and the OK Button from findViewById, and its adapter's getView casts the number and text TextViews from view.findViewById. On recent SDKs findViewById is generic and infers its return type from the assignment target, so these casts are redundant and only add noise and lint warnings. I drop them and let inference pick the type. Behaviour stays the same: a wrong layout type would still fail at runtime, only now at the assignment instead of at an explicit cast. I leave the (CharSequence) cast on items.get(position) alone because it is not a view lookup, and its comment says it throws if an element is not a CharSequence. The zero-based number shown in each row also stays as it is.

The same cleanup applies in SRForegroundDialogActivity and OfflineDetailFragment so the codebase stays consistent. Tidying the redundant initial date assignment in SROfflineActivity fits alongside it. The compile SDK probably has to be new enough for the generic signature, which is worth checking in the build config. No new test is needed. Building without warnings and opening the dialog to confirm the list and OK button still bind is enough.